The view binding classes for our activity and item layouts don't fit a standard Android build. They import ViewBinding and ViewBindings from a package (o2, or a bare viewbinding package) other than the AndroidX view binding library. They also read view ids from an R.ViewIds class instead of R.id. These classes should compile against the stock AndroidX library and the project's generated resource ids, so they build and behave like normal generated bindings.

Each binding's bind method walks a labeled missingId block. Before each findChildViewById call it sets id, then breaks out on the first null so the error can name that view. For ActivityNovelCampaignBinding this covers five lookups in field order: btnSearch, componentErrorStateView, contentContainer, progressBar and toolbar. The ids come from ViewIds, imported as a nested class of com.ixvotix.apps.R. The interface and the lookup helper come from o2. Neither of these probably matches what the build provides. Aapt puts view ids under R.id. The real ViewBinding and ViewBindings types live in androidx.viewbinding.

The fix is to repoint the imports to androidx.viewbinding and change every ViewIds reference to R.id. I'm not adding a local ViewIds shim or an adapter for o2. A shim would keep a parallel id table that can drift from the layouts. The AndroidX helper already has the findChildViewById signature these calls use. Control flow, lookup order and which id gets reported stay the same. The R import is still needed for R.id. This has to be done in every binding file, including the one that imports from a bare viewbinding package and writes R.ViewIds inline. I'll grep for any leftover ViewIds or o2 references. A test should inflate a layout missing a required view and check that bind throws naming the first missing id, and that a complete layout binds every field.